Callers of the camera helper object e_2 can only build a camera update from a camera position. A map screen needs to frame a geographic bounds region inside a view of a known pixel width and height, so a bounds-fitting camera update must be reachable through e_2.

Today e_2 wraps a few static library calls. c1 turns a CameraPosition into a CameraUpdate via CameraUpdateFactory.newCameraPosition, and n0 returns a data store file for a context. Nothing in it produces an update that fits a LatLngBounds. Callers that want to frame a region therefore have nothing to call. I add e1, a @JvmStatic function next to c1 that takes the bounds, a width and a height in pixels. It calls CameraUpdateFactory.newLatLngBounds with a padding of 0, and it needs the LatLngBounds import.

I use the overload that takes width and height, not the bounds-only one. The bounds-only form needs the map to have been laid out already, and the callers probably pass explicit view sizes. Padding is fixed at 0 because the signature takes no padding. A test should check that e1 returns a non-null update for sample bounds and size. I should also check that every call site of e1 passes width and height in that order.